When a spot finishes loading but no spot comes back, the forecast screen should show its empty state with a working retry action in place of the pager. Right now it depends on an empty-state view reference cached on the fragment, which can be stale or unset, and on an older helper that also manages the add buttons. I want the empty state to use the fragment's current view, with retry and display handled the same way as elsewhere in the UI.

Today `SpotScreenAction` reads `fragmentSpot.emptyStateView` in two places. One is the path that records the visit via `lastVisitedSpotService.visited(spotId)`. The other is the completed-load branch where `spot == null`. It throws the "emptyState" uninitialized error when that field is null. The retry listener is a `SpotFragmentAction(fragmentSpot, (byte) 2)`. The display goes through `ChangedFlags.showEmptyState(emptyView, null, retryAction, pager, button, imageButton)`, which also receives both add buttons. I want to look the view up from the live hierarchy each time instead, using `requireView().findViewById(R.id.viewstub_empty_state)`, so it can't drift from what the fragment currently shows.

For the retry I'll use `ForecastClickListener4` with the same mode 2. I still need to check that mode 2 on that listener triggers a reload. The display moves to `ViewHelpers.showEmptyState` with only the empty view, no title, the listener and the pager. I'm dropping the button arguments because `updateAddButtons(null)` earlier in this path should already hide them. That is worth confirming so the buttons don't stay visible. I'll keep the existing null checks on `addActionButtonCollapsed` and the empty view so the failure messages stay the same.

There are two edge cases. `requireView()` throws if the fragment's view isn't created yet. I also need to check whether inflating the stub changes its id, because then `findViewById` would return null on a second pass. A test should pin three things for a completed load with a null spot: the empty state is visible, the pager is hidden, and tapping retry starts a new load.